On the main screen, once the replenish dialog appears, it never goes away. Its action opens the SBP replenish, account info and secret question screens, but the dialog stays composed afterwards. It should close once its action has run and come back only when the replenish banner asks for it again.

When `readBoolean(showReplenishCheck)` is true, `MainScreen` composes `ReplenishDialog`. The dialog's callback dispatches `showAll` with the SBP, account info and secret question screens. Nothing in this screen ever sets `showReplenishCheck` back to false, and the existing comment says so outright. So the flag stays true forever and the dialog stays in composition even after the user has acted on it. The fix is to reset `showReplenishCheck.value = false` inside the dialog callback, right after the dispatch. That way the action still runs with the remembered screens, and then the dialog leaves composition.

I'll also rewrite the comment. It should say the flag is set by the replenish module's banner event and cleared here. One gap remains: if `dispatchEvent` is null, the flag is still cleared, and the screens are never shown.

A test should check three things. The dialog is shown while the flag is true. Triggering its action calls `showAll` once. After that the dialog is gone until the flag is set again.